Code that now uses Rect2 instead of the old uq2 type still calls the short member names uq2 offered: `e` for the zero rect and `j` for translating by a packed offset. Rect2 lacks these, so those callers fail to compile. Rect2 should answer to them with unchanged behaviour.

Rect2 already has ZERO, translatePacked, centerPacked and containsPacked. StateMachineTask and other callers are being retyped from uq2 to Rect2, and they still reach for `Rect2.e` and the one-letter `j(long)`. More readable `center()` and `containsPoint(long)` names also fit these call sites. Renaming every caller means touching many files for no gain. Copying the logic would let two versions drift apart. So I add thin delegates: `e` is just ZERO, and each method forwards to its packed counterpart. PathWrapper gets the same treatment for g, f, d and an addRect helper.

There is one edge case. `e` must be the very same instance as ZERO, and it must not be null. Static fields initialise in the order they are written, so I will check that ZERO is declared before `e` near the top of the class. A test should assert that Rect2.e is the same object as ZERO. It should also check that j, center and containsPoint give exactly what translatePacked, centerPacked and containsPacked give, including points that lie right on an edge.